In the app cleaner's detail screen, tapping a category row (for example the photos of an app like WhatsApp) does nothing for the rows already on screen, so users cannot open a category's file list and choose which files to delete. Tapping a category should open its files, the chosen ones should come back ticked, and Clean should delete only those before showing the finish screen with the freed size. There is also no screen-level test of this whole flow, so a regression like this one goes unnoticed. It needs one.

On the detail screen, `AppDetailActivity` sets the item click listener on its adapter with `setOnItemClickListener` at a point where the rows may already have been created and bound. The adapter probably hands the listener only to view holders it creates afterwards. The rows already on screen therefore never get it, and a tap on the photo category goes nowhere. The least invasive fix is to assign `binding.rvData.adapter = adapter` again right after the listener is set. That makes the RecyclerView build its rows afresh, and each new row picks up the listener. I would rather do that than rework when the adapter is built, because the rest of the screen's setup order (the clean button text and so on) stays as it is.

To pin the flow down, I want a Robolectric test in `JunkScreensTest` that walks the real screens. It installs a fake `com.whatsapp` package and writes three files under `Android/media/com.whatsapp/WhatsApp/Media`: two images of 1000 and 3000 bytes and a 5000-byte video. It then opens `AppCleanActivity`, waits for the single app row and clicks it, and checks that `AppDetailActivity` starts. The category sizes should come out as 0, 4000, 5000, 0, 0, 0. Next it clicks the photo row, which is the second child of `rv_data`, and expects `CleanItemActivity` with two files. It ticks the 1000-byte one, presses back, and feeds the result back into the detail screen. Last, it taps `tv_clean`, confirms in the dialog, and asserts three things: only `a.jpg` is gone, the detail screen finishes, and `CleanFinishActivity` shows `clear_tip` with `ConvertUtils.byte2FitMemorySize(1000, 1)`.

Some of the test environment needs adjusting. Robolectric's default external storage root is named external-cache, and the app cleaner classes anything under a path containing "cache" as cache. With that root, every file would land in the wrong category and the size list would be wrong. So in `setUp` I point `ShadowEnvironment.setExternalStorageDirectory` at a folder from a `TemporaryFolder` rule. That also gives each test a clean card.

The detail screen probably gates its work on a Lottie animation. Robolectric leaves the window's app visibility off, so Lottie drawables never play and the categories might never fill in. A small helper reaches the decor view's `ViewRootImpl` through `ReflectionHelpers` and calls `dispatchAppVisibility(true)`, then idles. That is fragile against platform internals, but it is confined to the test and there is no public hook for it.

`runUntil` currently just idles the main looper between sleeps. Scanning and deleting run on worker threads and likely depend on posted delays, so a bare idle may never advance the clock far enough. I change each step to `idleFor` 100 ms of app time, and add a `steps` parameter with the default of 500 kept. The category wait and the finish wait then pass 100 so a hang fails sooner. Existing callers keep their behaviour, except that the clock now moves forward too, which should only help them.

There are a few edge cases. The file row to tick is found by its `tvSize` text starting with "1000", not by position, because the listing order is not guaranteed. The kept image and the video must both survive, which proves that the selection is honoured and that Clean does not wipe the whole category. The unused `Intent` import can go.